The min/max values dialog misbehaves in several ways. If the table has no selected row, for example after the selection is cleared or when a jump button is pressed before choosing a channel, the code indexes the data list with -1 and throws an exception. Both "Ir para mínimo" and "Ir para máximo" use the same keyboard mnemonic as each other (and probably as another control), so the shortcut is ambiguous. Closing the dialog only hides the window instead of releasing it. The dialog should ignore actions when nothing is selected, give each button its own shortcut, and properly release the window on close.

The selection listener on `table` reacts once the selection stops adjusting, and it calls `table.getSelectedRow()` inside an `invokeLater` lambda to fetch the channel description from `log.getListaDados()`. When the selection is cleared, `getSelectedRow()` returns -1 and `get(-1)` throws. The read also happens later, on the event thread, so the row might change between the event and the lambda running. I plan to check for a non-negative row up front and capture it in a local variable before queuing the label update. That way the lambda uses the row that was valid when the check passed.

`irParaMinimo` and `irParaMaximo` index the list with `getSelectedRow()` the same way, so pressing either button with no row selected crashes too. An early return when the selection is negative fits better than disabling the buttons. Disabling would mean keeping their enabled state in step with the selection, and an early return leaves `irParaPosicao` and `posicao` untouched, so a jump is never requested by accident. Both buttons currently use 'F' as their mnemonic. I'll switch to 'N' for mínimo and 'X' for máximo, since each letter appears in its own label. I still need to confirm that no other control in the dialog already uses those letters.

`fechar()` only calls `setVisible(false)`. That does end the modal loop, but the window and its resources stay allocated after each use. Calling `dispose()` also ends the modal loop and frees the window, and I'll update the doc comment to match. Tests should cover three things. Clearing the selection must not throw. Pressing either jump button with no selection must leave `irParaPosicao` false. After closing, the dialog must be disposed and the constructor must return.